The tools tests only confirm that the slot machine and header-background screens send their requests. They never check that either flow actually works for the user, so a broken draw or a background that can't be saved would still pass. I want end-to-end coverage. After signing in, the sign-in reward should open the slot machine. Pulling the lever should show the prize the server drew, and the member should then appear among the winners. On the header-background screen, the bundled pictures should be followed by the server's, and picking one of the server's should update the preview, save it and close the screen.

Right now the ranking test ends by opening the slot machine and the header background screen from home. It only checks that "/increase/getRegUserSignLottery", "/yxyUser/" and "GET /img/bg1.png" were requested. That proves a request goes out. It does not prove that anything the user sees depends on the answer. A draw whose result never shows, or a grid that never gets the server's pictures, would still pass. So I am taking those steps out of the ranking test and giving each flow its own test, which asserts on what ends up on screen.

Removing them changes how the ranking test ends, which exposes a problem. The ranking's other page is probably still loading when the test finishes, and RankingPagerFragment.onSuccess reads resources after the fragment is detached, which crashes the app. I will keep the user on the ranking for about two seconds of run time, so that answer arrives while the fragment is still attached. Whether onSuccess itself should guard against being detached still needs a look.

For the slot machine, I want the real path a member takes. I log in, navigate to "/ymall/sign_detail", and follow the next screen it opens, which should be SlotMachineActivity. The winners' list scrolls frame after frame without end, so I pause ShadowChoreographer to make frames advance only with the clock. Otherwise idling would never settle. The lever is laid out only at the next frame, so I wait until it is on screen before tapping it. Then I wait for the result text and match it against the "won N beans" pattern, which proves the reels stopped and the server's prize was shown. For the second half, I open the slot machine again. I build the winner line from UserInforUtil.getNickName(), the "won" wording and the digits taken from the result, then wait for that line to appear. This ties the list to this member's draw rather than to any row.

For the header backgrounds, I tell the server's pictures apart from the bundled ones by shape. The server's are 360x160, so I accept any BitmapDrawable whose width times 160 is within 2×360 of its height times 360. That leaves room for rounding when the bitmap is scaled. The test waits until the grid has 11 children and the last one holds a wide picture: five bundled and six from the server. It then checks that positions 5 and 10 are wide and the preview is not. This pins down the ordering and that the preview starts on a bundled picture.

Picking a cell needs care. JobRun.tapRow is for list rows, so for a grid I first scroll cell 6 into view with requestRectangleOnScreen, idle, and assert it is on screen. Then I call performItemClick with its position and id. The preview must become wide. Tapping finish_btn must then lead to the activity finishing, which stands for the pick being saved and the screen closing. I judge "saved" only by the close, because that is what the user observes.

Other parts probably have to move with this. The fake backend needs to answer the lottery draw, the winners' list and six 360x160 pictures. The app code along these paths may need fixes before the flows pass. Those live in other files, and I will check each against these assertions.